Creating a second data source from the media cache factory fails or misbehaves, because every call builds a fresh cache over the same "media" directory under the app cache dir. The player needs to create data sources repeatedly, for example on replay or for a new item. That should work, with all of them sharing one cache so cached data is reused.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the "media" folder under context.getCacheDir() each time it is called. SimpleCache probably claims its folder exclusively, so a second instance over the same folder likely throws or corrupts its index. Even without that, separate instances would not share index state or eviction accounting. The first call works and later calls do not.

My plan is a single lazily created SimpleCache held in a private static field. Checking and creating it inside a synchronized block on CacheDataSourceFactory.class stops two threads from each building one. It has to be static, not per instance, because the directory is app-wide and several factory instances may exist. One edge case: the first factory's maxCacheBytes fixes the evictor, and later factories with a different limit get the same cache. The cache is also never released. A test should call createDataSource several times, including from two factory instances, and check that no error is raised and that data cached through one source can be read back through another.